The rotating "recommended team" item view keeps cycling after it is stopped. After stop() cancels the animations and the progress wheel, an animation-end callback that still fires restarts the wheel or begins the next grow-in, so the view comes back to life on its own. Stopping should be final until the view is explicitly started again. Separately, if the team list shrinks while the index points past its end, the view should wrap to the first team rather than misbehave.

Right now the cycle is chained entirely through listeners. When the shrink animation ends, its onAnimationEnd clears animailView, resets addAnimiation and starts the grow-in. When the grow-in ends, it calls circleProgress.spin() to restart the wheel. stop() calls stopSpinning() and cancel() on both animations, but cancelling an Animation can still deliver onAnimationEnd. Either listener would then restart the loop. I'll add a boolean stopped field. stop() sets it first, before cancelling. The shrink listener returns early when it is set, and the grow-in listener skips spin() when it is set. The start path clears it just before its own spin(). I prefer a flag over removing and re-adding listeners because it is cheap and keeps start() symmetric. After the try block, clearing stopped before spin() also means an exception there doesn't leave the view stuck.

The index wrap only checks position == mDataList.size(). If the list is replaced with a shorter one while position is larger, it never wraps back to 0. I'll change that check to >=. The existing negative guard stays.

Tests should cover three things. A stop() followed by a forced onAnimationEnd must not call spin() or start the grow-in. start after stop must resume. Shrinking the list below the current position must wrap to index 0.